The board tests that send a file to a peer and check what the peer saved each repeat the same start, send, wait and compare steps. ZModem send tests are coming, which would copy these steps a third time. The steps should live in one shared place so every protocol test checks a send the same way.

Today YModemTest.sendToRb and XModemTest.sendToRx each start the peer command with startConfigured, write the data into term.defaultDirectory, call send, wait for "Send file done" within 60, check board.peerDone(10), and compare the peer's file against the expected bytes. A ZModem test sending to rz needs exactly this sequence. I'll put one package-private helper on BoardCase that takes the peer command, protocol, file name, data and expected bytes. The expected bytes are a separate argument because XModem pads to the block size, so a test compares against padded(data, block) rather than data.

The helper assumes the peer saves under the same name that was sent. XModem's rx currently writes to "got.bin", so its command has to name "send.bin" instead. BoardCase needs static imports of assertTrue and assertArrayEquals. The existing tests must still pass, and the new rz test should exercise the helper.